From the product list, such as search results, quick add on a product that has options does not work: the options chooser cannot find the product and nothing gets added to the basket. Quick add should open the chooser for that product, and choosing an option should add it.

Right now the item click in the list adapter copies the product into the default Realm with copyToRealmOrUpdate before it calls openProduct, because the product screen reads the product from the stored ones. The quick add button skips that step and passes the product straight to AppHelper.addProductToCart. For a product with options, that call probably opens the chooser, which looks the product up in the store just like the product screen does. A product that only came from a search response has never been stored there, so the lookup finds nothing.

I'm moving the store-in-Realm step into one small static helper that saves the product and returns it. Both the quick add and the item click go through it, so neither path can miss the write again. The item click still saves before opening the product. Quick add stays visible only when a variant exists and AppHelper.canQuickAdd is true.

The search test should turn on quickAddEnabled and search for a product that has an option. It should press quick add and check that ChooseVariantActivity starts. Then it should pick the product there and check that the basket holds one of the encoded variant id.